When rounding makes the upper CDF come out smaller than the lower CDF for a Student-t state, the code returns the full upper CDF as that state's probability mass. This inflates tiny or degenerate intervals. Such reversed bounds should give zero mass, matching the other Student implementations.

In both mass methods of this Student class, NaN bounds already fall back to 1.0 for right and 0.0 for left. When right - left is still negative, the code resets left to 0.0 and returns right. That turns what should be a rounding artefact near zero into the whole lower tail F(upper). For a narrow interval far in the upper tail, that can be a sizeable mass. The other Student implementations are moving to return zero in this case, so this one should agree.

I will set left = right in both methods instead of returning early. That keeps the single return of right - left and yields exactly 0.0. I also need to reword the comment about reversed bounds. A test should force right < left, for example via bounds where the CDF difference rounds negative, and assert the result is 0.0 and not F(upper). It should also check that ordinary intervals still return right - left.